The join-policy template refresh currently reports only a success flag, so callers that want the refreshed templates must query them again. The refresh should hand back the template list itself. The group join settings screen has to keep working with this: both the policy list and the old-style policy data should still load only after the template refresh has emitted, and the output the screen shows must not change.

The presenter loads join policies in two places, and both combine JoinPolicyTempUpdateManager.INSTANCE.getAllTemplateObservable(context, refresh) with a second observable through combineLatest. The Func2 in each place is typed with Boolean as its first argument, and that value is ignored. It exists only so combineLatest waits for the template refresh before passing anything on. The first place returns the policies from templateObservable. The second takes the template for id "0" and builds a GroupJoinPolicyData with Transformers.OldGroupJoinPolicyBuilder, using that template and groupPolicy.

The refresh observable is meant to emit the list of GroupJoinPolicy templates instead of a Boolean, so both Func2 declarations stop matching. The smallest fix is to retype the first parameter as List<GroupJoinPolicy> and keep ignoring it. I give it the name templates and update the comment so it no longer speaks of a Boolean. I could map the list back to a Boolean inside the presenter, but that adds an operator and hides what the stream now carries. Using the list here would also go beyond what this screen needs today. Each call's body stays the same.

If the refresh emits an empty list, combineLatest still fires, just as it did for a Boolean, so an empty template set does not stall the screen. Other callers of getAllTemplateObservable probably need the same retyping, and I still need to find them. A test should pin two things: the policies from templateObservable come through unchanged whatever template list the refresh emits, including an empty one, and the old-policy path still builds its data from the "0" template and groupPolicy.